When the camera screen has started and a thread then crashes, the crash should produce exactly one crash record and the process should end. Today, opening the camera screen installs another crash handler on top of the app's own. That risks duplicated records, or a process that is never terminated.

PhotoModule's setup currently calls MyCamCrashHandler.getInstance().init(activity) every time the photo module is created, right before setting Setting.mContext. That installs a camera-specific uncaught-exception handler over whatever the application registered at startup, which is probably the app-wide handler that CrashRecordTest already exercises. A crash after the camera screen starts then goes through the camera handler too. That likely means a second upload of the same record, or a handler that never ends the process. I remove the init call and the import rather than trying to chain or dedupe two handlers. The application-level handler should be the single owner. I still need to check whether anything else calls MyCamCrashHandler and whether it can be deleted.

The test should start the camera screen via CameraScreenFixture and then crash a thread with a distinctive message. It should assert that FreshProcess.sSystemCalls reaches exactly 1, meaning the process-ending call happens once. It should also assert that "preview failed" occurs exactly once in the uploaded records. Counting occurrences is a tighter check than using contains.